The report list adapter's row binding is hard to read. The parameter and locals have one-letter or numbered names (h, r, i, hd, maxTotal2), and there are redundant aliases and a cast on the record lookup. Because of this, it is easy to misread which value scales each row's bar. I'd like the binding code to read clearly, with descriptive names and no throwaway aliases. This matters because sibling adapters and view holders are being tidied the same way, and the report list should match them. What each row displays and how its bar is sized must not change.

Today onBindViewHolder casts the incoming holder to RecordViewHolder as h and fetches the row's ScanRecord as r with an explicit cast. It walks all records to find the highest getTotal(), storing it in maxTotal. It then copies that into i and derives maxTotal2, which falls back to 1 when the list gave no value. It fills barcode, total, location (empty string when the "Location" field is absent) and a trimmed date plus time string. It computes a ratio of the record's total to maxTotal2, or 0 if that is not positive, and posts a ViewWidthRunnable on the bar through yet another alias, hd. Behaviour is fine. The problem is that maxTotal means the nullable scan result while maxTotal2 is the value actually used, which invites mistakes.

I'll rename the parameter to viewHolder so the cast result can be holder, and call the record record. The nullable scan result becomes highestTotal, and the int that drives scaling takes the name maxTotal. I'll drop the i and hd aliases and pass holder straight to ViewWidthRunnable. The cast on records.get(position) can go, which probably relies on records already being typed as a list of ScanRecord; I should confirm that against the field declaration. I'm keeping the iterator loop and the Comparable comparison in place rather than rewriting the max search, so that this stays a rename-only pass with the same control flow. The same naming cleanup is going into RecordViewHolder, ScanItemViewHolder and the workflow button adapter.

The edge cases to preserve are these: an empty list still yields a maxTotal of 1, a non-positive maxTotal still gives a ratio of 0, and a missing location still shows an empty string. A test should bind rows with varied totals and check each bar's ratio against the largest total. It should also cover the missing-location fallback and the trimmed date text, to confirm that nothing moved.